The customer-creation fragment refers to its libraries through short, unclear names such as `f_2`, `a_2`, `d_2`, `g_2`, `b_2` and `s`, plus fully qualified calls like `f.c.f0.a_2.b()`. The same applies to the API interface and other screens. Nobody can tell what these do, and the project does not build cleanly against the real libraries. The fragment should use the actual QR scanner, dialog, JSON/XML, RxJava and voucher-envelope types by their proper names. Behaviour must stay exactly the same: scanning, address picking, RTN/pincode/class/title/language lookups, voucher validation and submission.

The fragment has two jobs. It parses an Aadhaar QR payload into form fields, and it makes a series of RxJava network calls. Every library touchpoint goes through names I cannot read: `g_2.b` turns the scanned string into a node, and `.f`, `.i` and `.h` navigate, test and read keys. `b_2` is the caught exception. `a_2.a(activity)` launches the scanner. `f_2.d_2` builds the address dialog. `s<T>` is the subscriber, and `f.c.f0.a_2.b()` and `f.c.x.b.a_2.a()` pick threads. These names are the whole problem. The logic is fine, but it cannot be maintained or compiled against real dependencies. The API interface and sibling screens have the same issue and need the same treatment. `apiInterface` needs to return `io.reactivex.Observable`, the Aadhaar activity needs to use `org.json` and `IntentIntegrator`, and the add-on fragment needs to use `org.json` and `Observer`.

I map each call one for one rather than rewriting anything, so behaviour cannot drift.

- For parsing, `g_2.b` becomes `XML.toJSONObject`, `.f` becomes `getJSONObject`, `.i` becomes `has`, `.h` becomes `getString`, and `b_2` becomes `JSONException`.
- The scanner launch becomes `new IntentIntegrator(activity).initiateScan()` in all three places that call it: the click path, the permission result for request 101, and `startScan`. `scanMode = 2` stays right after each call.
- For the dialog, the builder becomes `MaterialDialog.Builder`, with `title`, `adapter`, `onAny` and `build` standing in for the overloaded `a` calls.
- For Rx, `s` becomes `Observer`, the `onSubscribe` argument becomes `Disposable`, and main-thread observation uses `AndroidSchedulers.mainThread()`.

I use fully qualified scheduler names inline so the imports stay small.

The one place where the mapping needs care is the schedulers. Most calls subscribe on `f.c.f0.a_2.b()`. The nested `consumeGLKVoucher` call uses `f.c.f0.a_2.c()`. I read these as two different schedulers: `b()` as `Schedulers.io()` and `c()` as `Schedulers.newThread()`. The consume call therefore keeps its own scheduler rather than being folded into io. For the dialog, the overloaded `a(...)` is resolved by argument shape. A string is the title, an adapter plus a list callback is the item selection, and a two-argument `(dialog, which)` callback is the button handler that dismisses. The no-arg `a()` returns the dialog, so it maps to `build()`.

The voucher envelope also needs attention. The fragment currently imports `GlkVoucherEnvelope` from the `glkvoucher` package. `validateGLKVoucher` in the interface is being pointed at the `glkvoucher2` package. The fragment's `Observer<GlkVoucherEnvelope>` must name the same type, or the subscribe call will not type-check. I switch the fragment's import to `glkvoucher2` to match. The accessors that `onNext` uses on the response still need a check against that class.

On edge cases, `getJSONObject("PrintLetterBarcodeData")` runs before the `has` check, just as `.f` did. If the payload lacks that key, it throws `JSONException`, and the existing catch prints it. `getString` on a present but non-string value may coerce or throw differently than `.h` did, which I still want to check. District still prefers `"district"` over `"dist"`. The dob is still parsed day-first and written month-first, and `ParseException` stays handled separately.

Tests should pin down the following:
- A full QR XML payload fills street, district, vtc, state, name, house, lm, uid, pc and dob.
- When both district keys are present, "district" wins.
- A missing key enables its field for typing.
- A payload with no wrapper goes through the `JSONException` path without crashing.
- On the network side, each call observes on the main thread and the address dialog dismisses on any button.
- The voucher validation response deserializes into the `glkvoucher2` envelope.